The shelf item adapter reaches into its owning shelf only through static PageItem helpers such as selectedIndexOf, dragIndexOf, adapterOf and placeholderOf. These helpers add nothing beyond reading a field, and they scatter the shelf's state across indirections. The adapter should read the selection index, drag index, wrapped adapter and placeholder straight from the shelf. Drag-and-drop reordering must behave exactly as before: the same item count, the same index mapping and the same placeholder at the drop position.

Right now getCount takes the wrapped adapter's count. It subtracts one when a selected index is set (>= 0) and adds one when a drag index is set. createAt returns the placeholder when the index equals the drag index. Otherwise it shifts the index up by one at or past the selected index, shifts it down by one at or past the drag index, and delegates. Every value comes through a static PageItem accessor. The sibling adapters ItemSource and ChildAdapter are moving to direct field reads on their owners at the same time, so this one should match them.

The fix is to read shelf.selectedIndex, shelf.dragIndex, shelf.adapter and shelf.placeholder directly. Those fields probably have to be visible from this class, so the shelf class needs a look to confirm it. Keeping the static helpers would only keep a useless layer. The wrapped adapter's declared type probably does not produce a LayoutItem from createAt directly, so I cast it to FlowLayout.ItemAdapter<FlowLayout.LayoutItem>, the same way ItemSource does. That is an unchecked cast and relies on the shelf only ever holding a layout-item adapter.

The arithmetic must stay exactly the same, including the -1 sentinels and the >= comparisons. A test should check the example in the comment: with 10 items, selected 3 and drag 6, the count is 10; index 6 returns the placeholder; 2 maps to 2, 3 to 4, 4 to 5 and 7 to 7. It should also check the cases where only one index is set or neither is set.